The timed load of the nominal list, ListaNominalLoader.readListaConTiempos, is not dependable. It does not open a database connection before it starts its transaction. It keeps line feeds inside field values. It stores the OCR differently from the other loads. It should load the same rows the plain load does, and the command-line test should show that it stores them.

Right now readListaConTiempos builds a ListaNominalDAOImpl from sicce.properties and calls startTransaction without calling getConnection, so it probably has no connection to work on. The inner read loop stops only on 124, 13 or end of file. A line feed after a carriage return therefore gets appended to the next field, and the first field of each following record starts with a stray character. At case 7 it encrypts the OCR into bytes with cifrador, and I think this differs from how readLista stores it. The javadoc even records two of these differences as intended.

I'll call dao.getConnection() right before startTransaction. I'll skip character 10 while accumulating a field, rather than adding 10 to the loop's stop conditions, because treating it as a separator would advance the field counter twice on CRLF. I'll set the OCR with setOcr on the plain string, and I'll drop the stale sentences from the javadoc. In SicceCargaListasTest, after the LoadListasAppService check, I'll delete the '8898%' rows and run the timed loader. Then I'll assert that the count is exactly 2, the same two rows the earlier load produced. Clearing the rows first means the count shows what this method stored, not rows left over from the earlier load.